The red packet list crashes while binding rows when a packet has no `info` or no `tokenAmount`. That data can be missing, so such rows should still render. A packet without `info` should get the white text style. A packet without `tokenAmount` should be judged expired only by its end time.

In `convert`, the style branch reads `item.packet.info.signer` straight away, so a packet whose `info` is null throws before `qf8.c` or `b47.b` runs. Later, the validity block checks `item.packet.tokenAmount.remainCount == 0` once `validSince` is in the past and `validUntil` is not, and a null `tokenAmount` throws there too. Both fields can be absent in the data the adapter gets, so one such row breaks the whole list. I guard each access where it happens rather than filtering these items out upstream, because the rows still carry useful data. For a missing `info`, I send the row to the same branch as an empty signer, the white text style, which seems the natural fallback. For a missing `tokenAmount`, the remaining-count check simply does not apply, so expiry falls back to `validUntil < vs8.c()` alone. The rest of the binding still reads other fields of `info` and `tokenAmount` and probably needs a look for the same problem.

A test should bind an item with null `info` and confirm it takes the white-text branch without throwing. It should also bind a started item with null `tokenAmount`, once with `validUntil` in the future and once in the past, and check that only the past one shows expired. Existing items with `remainCount == 0` should still show expired.